The generated binding classes disagree on how they reach localized text. Some import the key type from `app.strings`, others from `strings` or `localization`. The text helpers live variously under `app.util`, `textbinders`, `adapters` or a nested `TextBinders`. Method names also differ: `bindText`, `setLocalizedText`, `setTextResource`, `setDescription`. The feedback dialog binding is one of these, importing from `app.util`. Every binding should use one key type and one helper class from one package, with the same method names. That would let the string layer be maintained in one place and stop these classes from drifting apart.

The feedback dialog binding applies its fixed texts only when the full-rebind bit (dirty flag 2) is set. It makes five `setText` calls and one `setHint` call through `BindingTextUtils` from `app.util`, with keys from `app.strings.StringKey`. The other bindings in the same cleanup show that the project is settling on a `ResourceKey` type in `app.strings` and on `BindingTextUtils` in `app.textbinders`. Given that, this class's imports point at the wrong places.

For this file I only need to swap the two imports and qualify every key with `ResourceKey`. The method names `setText` and `setHint` here already match the shared helper, so no call changes shape. The dirty-flag logic, the click listener wiring, and the deliberate reuse of `STRING_ERROR_RATING_MISS` for both `errorText` and `helpText` all stay as they are. I could add a thin shim in `app.util` so the old import keeps compiling. I would rather not, because that keeps two import paths alive, and removing that kind of duplication is the reason for the cleanup.

It still needs a look that `ResourceKey` defines every constant used here under the same name. That covers the submit button, the edit hint, the feedback title and description, and the rating error. It also needs a look that the `app.textbinders` helper has the `setText(TextView, ResourceKey)` and `setHint` overloads. Since the class-level comment still says "StringKey texts", it is probably worth updating. A test should inflate this binding, run `executeBindings` after `invalidateAll`, and check that each view receives the expected localized string and that `codeInput` gets its text as a hint.